Saving board details shows no progress indicator, so users get no feedback while the update request runs. Separately, when deleting a board fails, the loading dialog stays on screen and blocks the user. Saving should show a loading dialog, and a failed delete should dismiss it.

In updateSectionInfo, a loadingDialog is referenced and a dismissal listener is wired up, but it is never shown before updateBoardDetails is called. The user gets no sign that saving is in progress. I'll call loadingDialog.show(activity, "saving_board") right before the API request is built. "saving_board" is probably a tag or identifier for the dialog; its exact use still needs a look. I also need to check that the success and error paths of that request already dismiss the dialog, so it doesn't linger.

In confirmDeleteBoard, the success path passes loadingDialog to onRelatedDeleteSuccess, which probably dismisses it. The doOnError branch only calls onDeleteBoardFailed, so on failure the dialog stays up. I'll add dismissLoadingDialog(activity, loadingDialog) in that error handler, after the failure callback. That is simpler than threading the dialog into onDeleteBoardFailed. Tests should check that the dialog appears on save and is gone after a delete error.